Calling selectMusic before the music service has delivered its list crashes the presenter, because the list is still null. Repeated connect attempts can also bind the service again while an earlier bind is still pending. Selecting early should not crash, and binding should happen only once.

Right now selectMusic reads musicDatas.size() twice, once in the debug log and once in the 1-based range check. The comment there admits this only works after getMusicList has connected and filled the list, so an early call throws a NullPointerException. Separately, connectService only checks mMusicService == null. That field is probably set only once the connection callback fires, so a second call in that window creates a new PlayConnection and binds again. isBound already records whether a bind was accepted, so I will also require !isBound before binding.

In selectMusic I will make the log print 0 when the list is null. The range check will run only when the list exists. With no list I have nothing to validate against, so the call moves on. What the code after the check does with a null list still needs a look. A test should call selectMusic with a null list and expect no crash. It should confirm that 0 and size+1 still reach errorCallback once the list is loaded. It should also check that two connectService calls before the connection arrives bind only once.